Tapping an older announcement or chat notification opens the wrong content. Each new notification of the same kind overwrites the target of every earlier one still in the shade, so all of them open whatever arrived last. Every notification should open its own event or chat. Otherwise users land in the wrong conversation or announcement and have to go looking for the one they tapped.

Both the announcement path and the chat path create their content PendingIntent with PendingIntent.getActivity, FLAG_UPDATE_CURRENT and a fixed request code: ANNOUNCEMENT_NOTIFICATION_ID or CHAT_NOTIFICATION_ID. The system matches PendingIntents by request code and intent, ignoring extras. The intents here probably differ only in their extras, since for chat ModalEventActivity.intent carries the fragment. So every later notification of a kind resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Every notification of that kind then opens the most recent target. I am switching the request code to the per-item key, eventId.hashCode() for announcements and chatId.hashCode() for chats. Updating a single item still refreshes its own PendingIntent, and different items stay apart. FLAG_CANCEL_CURRENT would not fix this, because it would kill the earlier notifications' intents instead of keeping them separate.

Hash collisions between two IDs are possible but rare, and the only cost is the old behaviour for that pair. Announcement and chat hashes could also collide with each other. That probably does not matter as long as the two intents differ in component or action, which I should check. I also need to confirm that the notify() calls use these IDs as tags, as the new comment says. A test should post two notifications with different IDs and check that each content intent keeps its own extras. It should also re-post the same ID and check that the extras are replaced.